The credential-option builders and constructors use meaningless parameter names like bundle, bundle2, str, z and i. Callers cannot tell which Bundle is retrieval data and which is candidate-query data, so arguments are easy to swap. The wanted outcome is parameter names that state each argument's role, with behaviour unchanged.

Right now createGoogleIdOption takes two Bundles named bundle and candidate and passes them in that order to the CredentialOption.Builder constructor along with the fixed Google ID token type string. Only the Javadoc says that the first Bundle is retrieval data and the second is candidate-query data. Nothing in the signature backs that up, so a swap would compile without complaint. I am renaming the parameters to retrievalData and candidateQueryData so the signature carries that contract itself. I am keeping the order and the type string exactly as they are. Adding a wrapper type or changing the parameter order would be a larger change than this readability fix needs.

The same problem runs through the related classes, so I am renaming their parameters too. In CredentialOptionCore the names become frameworkBundle, compatBundle, isAutoSelectAllowed, typeNames and typePriority. I am also renaming the parameters in BundledCredentialOption, CredentialOptionBase, CustomCredentialOption, CredentialOptionWrapper and CredentialRequest. The empty-type and empty-list checks keep their current behaviour. An existing test that builds a Google ID option should still get both Bundles back in the same positions.